Across the DAO layer, every call to StatementFactory.getStatement is wrapped in an explicit (PreparedStatement) cast before being assigned to a PreparedStatement variable. This affects the Oracle users-substitutes DAO and many other DAOs. The casts add noise to already long lines. They also hide the real return type of the factory and can produce redundant-cast warnings. The goal is to drop these casts so the statement-creation calls read cleanly and rely on the factory's declared type, with no change to query behaviour.

In UsersSubstitutesDAO_Ora each query method follows the same pattern. It builds or selects an SQL string, calls StatementFactory.getStatement with UsersSubstitutesDAO.getDBConnection(conn), the SQL and true, and casts the result to PreparedStatement. This happens in the paged-list count query, the paged list itself, both user-by-login-and-dates lookups, the existence check by login and start date, and the substitutes-for-pool query. After the cast, the code binds parameters with setInt, setString and setDate and calls executeQuery. The cast adds nothing at runtime when the object is already a PreparedStatement. It exists only to satisfy the compiler, or as a leftover from when the factory's return type was broader.

The cast can only be dropped if getStatement is declared to return PreparedStatement. That applies at least to the overload these call sites use, with the boolean third argument set to true. I still need to look at StatementFactory itself. If it currently declares Statement or Object, I have to narrow that return type as well. If it already returns PreparedStatement, the casts are purely redundant. Either way, the call sites compile without the cast only once that declaration is right. I also want to check whether a false argument makes the factory hand back something that is not a PreparedStatement. If it does, narrowing the type would be wrong for those callers.

I prefer removing the casts at every call site over a local helper in each DAO that wraps the cast. A helper would keep the mismatch alive and spread it into more methods. Fixing the type at the source means the compiler checks the assignment. The same cleanup is needed in the other DAOs that use this pattern, such as PanelDAO_Pgr, ParametersDAO, PoolDAO_DB2, PnlParameterDAO and AbstractBusClassWsStsDAO. I'll sweep for any remaining (PreparedStatement)StatementFactory occurrences so none are missed.

Nothing else in these methods should move. The SQL assembly stays as it is, including the paging clause built from pagedListSqlFilter, sqlOrder and pagedListSqlPaging. The parameter order stays too: endRow - startRow + 1 followed by startRow - 1 in the paged list, and usrLogin first in the login lookups. So do the date handling through DateUtil.removeTime and the result-set handling. Only the expression on the right of each assignment gets shorter. Trailing whitespace on some of these lines is incidental and not worth touching beyond the edit itself.

Verification is mostly a matter of the build. Every affected DAO must compile with no cast and with no new unchecked or incompatible-type errors. Beyond that, an existing DAO test, or a simple one against a test connection, should show that the paged count and paged list still return the same counts and rows. It should also show that the substitute lookups still bind their parameters in the same positions. That confirms the cleanup changes the types only and not the behaviour.